The quad and sprite vertex code still relies on the app-local geometry helper in `app.geom.transform` for interpolating a UV selection, flipping, and rotate/scale/translate of corners. The engine's OpenGL layer has its own transform helper that covers the same operations. Keeping two copies means they can drift apart. I want these renderers to use the engine's helper, with identical vertex and texture-coordinate output, so the app-side copy can eventually be retired.

In `QuadRenderer`, the vertex update makes three kinds of `GeometryUtil` call. `setInterpolated` fills `positions` from the min/max bounds and the `uvRect` selection. `flip` mirrors by `flipX`/`flipY`. Four `applyTransform` calls write each corner at offsets 0, 2, 4 and 6 using `angle`, `scaleX`/`scaleY` and `drawX`/`drawY`. `VertexUtils` in the sprite package uses the same three helpers, including the rotated-frame branch that passes `1.0f - right` and `1.0f - left`. The engine helper exposes equivalents under different names: `applyPart`, `applyFlip`, and `applyTransform`. So the job is a swap of the import plus a rename at each call site. I want a pure substitution, with no reordering of calls and no change to which arrays they read or write. Both renderers should produce the same float arrays as before. Any question about the current call order or target arrays belongs in a separate change.

The main risk is semantic rather than syntactic. I still need to confirm three things. First, that `applyPart` takes its arguments in the same order as `setInterpolated`: offset, min x/y, max x/y, then selection left, bottom, right, top. Second, that `applyFlip` mirrors the same axes. Third, that `applyTransform` applies scale, rotation and translation in the same order. Other callers of `GeometryUtil` probably exist and need the same treatment before the old class can go. A test should fix the output for a partial `uvRect`, each flip combination, a rotated frame, and a non-zero angle with uneven scale, and compare it against the old helper's results.